The order query screen still reaches the backend over plain HTTP, both when fetching the order list and when opening a single order's detail page in the web view. Both should go over HTTPS, consistent with the rest of the app's backend traffic.

Right now OrderQueryActivity hardcodes two addresses with the http scheme. One is the baseUrl used to request the paged order list, built with mPage and pageSize in a QueryReqBean. The other is the "url" extra passed to WebActivity when a row is tapped, with the order's getOrderId() appended. Newer Android versions probably refuse cleartext requests unless the app opts in, and the server may redirect or reject them. Either would break the list or the detail page. The fix is to switch both strings to https and leave the paths, query parameter and request body as they are.

A shared base-URL constant would be tidier. I'm keeping this to a scheme change, though, and checking whether other screens still use http addresses to the same backend. A manual check should confirm the list loads, paging still works, and the detail page opens with the correct orderId.